Several Robolectric tests reach into Robolectric internals the same way. They pull a private "controller" field off an activity's shadow to rotate or close the activity, and they poll a private thread-pool field to wait for requests. Each test repeats this boilerplate. I want these done in one shared place, so the tests read as user steps and any future change to the internals is handled once.

In AppStartTest the phone-turn step uses ReflectionHelpers to read the "controller" field from shadowOf(choose), casts it to ActivityController, then calls recreate().get(). That needs two imports used only for that line. HomeScreenTest, MoreJobsTest and ReadingJobsTest repeat the same reflective lookup to pause, stop and destroy an activity or to recreate it. Two of them also copy the executor polling from AppDriver.settle to wait for the login's refresh to finish.

AppDriver already hides the other test plumbing, so I'll give it a controller(Activity) that does the reflective lookup and returns ActivityController<?>. I'll also split the pool wait out of settle into requestsDone, which settle still calls before clearing the SQLiteManager instance. Each call site then becomes a single call, and the unused imports go. Behaviour must not change: the rotated activity should still keep its selected cells, and the destroyed activities should still be reported as destroyed. The existing assertions already pin that down.